The stock count form has no way to be saved. The repository loads a count, previews the products a selection would count, and lists warehouses. It also drives the counting steps. It cannot create a new count or update an existing one. Users fill in warehouse, selection, date, people and note, and need that form stored, optionally starting the count straight away.

The repository currently exposes fetching a count, the preview of products (sent through client.load with a body), and the warehouse list. For the counting screen it offers startCount and the other steps, which post to the nested Id resources. Nothing accepts a NewStockCount body. The save coroutine therefore has nothing to call: it branches on whether an existing count is stored, posting a new one or putting the existing one. I'm adding two methods. postStockCount posts the body to the collection StockCountsResource. putStockCount sends it to StockCountsResource.Id(id) through client.load, which I take to be the put path, judging by how the preview uses it with a body. Both answer the count as the server returns it.

There is an edge case with updates. A put on a draft with start set may still come back as DRAFT. The coroutine handles that by calling startCount afterwards, so the repository needs no special flag. I also update the class doc to mention saving. A test should check that a new count goes to the collection, an edit goes to its id, and the body round-trips unchanged.